The splash screen is an empty placeholder. A cold start, including one triggered by tapping a push notification while the app is in the background, lands on a blank activity that goes nowhere. It should show the app's name and icon briefly. It should then send users to the setup pages if setup is not finished, and otherwise to the main screen. Push fields must be passed along so the push is still handled. A push for a single article should open that story directly.

Today SplashScreen is a bare AppCompatActivity with no onCreate. It sets no layout and starts nothing. Because it is the launcher and the target push notifications use on a cold start, the app stalls on it. I want it to inflate R.layout.splash_screen and wait about a second. After that it routes and finishes itself, so that Back does not return to the splash.

For the delay I am using a main-looper Handler with a named Runnable. I remove the callback in onDestroy so that a splash destroyed early never starts an activity afterward. Routing reads UserPrefs.getSetupPagePosition(). SetupActivity stores page 3 when setup completes, so any other value sends the user to SetupActivity. Once setup is done, a "StoryFromPush" extra means a single-article push. In that case I build the section with StoryView.createSingleStoryPushSection from the "whizStoryXmlUrl" extra and open StoryView. Every other launch goes to SectionFrontActivity.

In every branch I copy all launch extras onto the outgoing intent, so the main screen still gets PushNotification, SectionId, WhizStoryUrl, NotificationId and NotificationTag. I copy the whole bundle instead of picking individual keys so that new push fields need no change here. A first-run user who taps a push goes to setup, and the extras travel along there too. The tests should cover three cases, each after idling the looper past the delay: a first run goes to SetupActivity; a finished setup goes to SectionFrontActivity with every push extra intact; and a StoryFromPush launch goes to StoryView with the XML URL preserved. In each case the splash should be finishing.